On the Favourites screen, a user who unfavourites one coupon and then another before the first reply has come back can end up with the wrong coupon removed from the grid. The badge count can also drift away from what was really removed. Each confirmed unfavourite should take exactly the coupon it named off the list, in whatever order the replies arrive, and the "Favourites (n)" count should drop by one per real removal. The existing favourites test should cover several quick unfavourites, not just one.

Today `FavouriteFragment.unfavouriteCoupon` stores the tapped row's index in a single field, `pendingRemovePosition`, before sending the request. When a successful `RespUnFavouriteCoupon` arrives, `onComplete` calls `coupons.remove(pendingRemovePosition)`. The field's own comment admits that a second call before the first reply overwrites it, and the comment at the removal says that the list order must not change in between. With two requests in flight, both replies remove by the latest index. The first removal also shifts every later row, so the wrong coupon can go and the count can be off.

A queue of positions would still break, because replies can arrive in any order and indices move after each removal. I will tie each request to the coupon object it names. In `unfavouriteCoupon` I read `coupons.get(position)` into a final local and pass `RestExecAsyncTask` a small wrapping `CallbackInterface`. Its `onComplete` sets `pendingRemoveCoupon` to that coupon just before delegating to the fragment's `onComplete`, and its `onError` delegates unchanged. The fragment then removes by object. It notifies the adapter and lowers the shared counter only when `coupons.remove` returns true, so a coupon that is already gone is not counted twice. How the adapter hands over `position` when a confirm comes after the list has shrunk still needs a look.

In the test, user 3 favourites four coupons (11, 12, 21, 31) plus two products. The test awaits `challengeId == 6` and expects "Favourites (6)" with four grid rows. It unfavourites row 0 and confirms, then taps and confirms row 1 before the first reply lands. It taps row 2's heart, waits until the grid has shrunk to two, and only then confirms. The end state must be one row showing "On domestic flights booked this month." and "Favourites (3)". A small `confirm()` helper clicks the latest dialog's positive button so the three confirms stay readable.